The Robolectric tests for the Meghalaya tour app cover the main screen and the category lists. They do not cover the smaller screens reached from the main menu. Nothing checks that the About us tiles each open the right Play Store listing, that the disclaimer icon shows the disclaimer text, that the feedback icon points at this app's own store page, or that pressing back on a category screen leaves it. These screens are easy to break without anyone noticing, for example by wiring a tile to the wrong package id. I want tests that pin this behaviour down.

The test class already has helpers I can build on: `launch()` for the main activity, `follow(main, SomeActivity.class)` for the activity a click starts, `title(...)` for the title, and `openCategory(n)` returning a `FullScreen`. The existing tests go through the category grid and the district database. They never click `imgAboutUs`, `imgDisclaimer` or `imgFeedback`, so AboutUs, DisclaimerActivity and RateUs have no test at all.

For About us, each tile seems to start two activities. One is an `ACTION_VIEW` on a `market://details?id=` URI. The other is an `ACTION_WEB_SEARCH` whose `SearchManager.QUERY` is the https Play Store details URL, probably a fallback. The shadow's `getNextStartedActivity` hands back the most recently started intent first, so I write the check to expect the web search first and the market intent second: newest first. The same two-intent check applies to every tile, so I put it in a small static helper, `assertTileOpensStorePage`, that takes the tile id and the expected app id. I run it for `imgGoa` with `com.garsavo.apps.tourgoa` and for `imgNayanmar` with `com.tamil.garsavo.naayanmaargal`. A mix-up of package ids between tiles then shows as a failure. After both tiles I assert the queue is empty with `assertNull`, so any stray extra launch also fails.

For the disclaimer I check the title and the text. The content view's first child should be a TextView whose text equals `R.string.disclaimer`. Comparing against the resource is better than copying the string, because the test should not break when someone edits the wording. This assumes the layout root is a ViewGroup with the TextView at index 0. It is a fragile assumption, but I'd rather not add an id to the production layout just for the test.

For feedback, RateUs seems to launch a web search right away. I only check the action and that the query ends with `details?id=com.garsavo.apps.tourtomeghalaya`. That pins down the important part, this app's own id, without tying the test to the URL scheme or host prefix.

The last check is simple: `onBackPressed` on a category opened with `openCategory(2)` should leave `isFinishing()` true. This guards against someone overriding back in `FullScreen` and swallowing it. The new imports needed are `assertNull`, `SearchManager`, `Uri` and `ViewGroup`. No production code needs to change. If any of these tests fail, the screen itself is wrong and that is where the fix belongs.